The Doom Hunter's attack aims at the wrong spot whenever its target is more than a few blocks away. The box it checks for players and living entities takes its height from a shorter look trace than its horizontal position, so at longer range the box sits at a different point from the block the caster is looking at. The nearest-player check uses the same mixed point. I want the whole box, and the distance reference, to be centred on the one block the caster actually looks at, so the attack hits what the player aims at.

Right now the condition in DoomHunterAttackProcedure builds an AxisAlignedBB from the block position returned by a ray trace that starts at the caster's eye (func_174824_e) and runs along the look vector (func_70676_i) scaled with func_186678_a. The X and Z bounds use a trace scaled by 10, but every Y bound (func_177956_o) uses a separate trace scaled by 5. Each coordinate is widened by 1.5 on both sides. The same mix of traces shows up in the players box, the living-entity box, and the compareDistOf call that picks the nearest player before its display name is compared with the caster's.

The problem comes from using two traces of different lengths. If a block is hit within 5 blocks, both traces stop at that block and the box is correct. If the first hit is farther than 5 blocks, or neither trace hits anything, the short trace ends somewhere else. The Y value then belongs to a point up to 5 blocks closer along the look direction, while X and Z belong to the far point. Whenever the caster looks up or down, the box ends up at the right horizontal position but the wrong height, and the nearest-player sort measures from that same invalid point. The existing comment describes this split between 10 and 5. I think it was simply an oversight.

My fix is to make the Y traces use the same scale of 10 as X and Z, so all three coordinates come from one hit position. I could also have moved X and Z down to 5. That would shorten the attack's reach, and the other sibling procedures in this set are being brought onto a single length per procedure rather than the shorter one. The sword and the god attack go to 10, and the crossbow goes to 50 for its Y traces. The obvious cleanup is to run the trace once, store its BlockPos in a local, and read x, y and z from it, because the expression is repeated more than a dozen times. I am still leaving the current structure alone and changing only the scale argument. That keeps this change narrow and consistent with how the sibling procedures are being fixed, and it makes the behaviour change easy to see. Hoisting the trace can be its own refactor later.

Some details need checking. Targets within 5 blocks behave the same as before, because both trace lengths already gave the same block there. A missed trace still produces the block at the end of the ray, which will now come from the 10-block ray on every axis. The operator precedence of && and || that the comment explains stays as it is. So does the display-name comparison and the e -> true filter. I also need to rewrite the comment so it says that x, y and z all come from a trace scaled by 10. Its worked example for a hit at (100, 64, -20) is still correct, since it already assumed a single hit block.

The sibling procedures in the project are getting the same treatment. I should still look at any other procedure that builds boxes this way to see whether it has the same 5-versus-10 split on the Y axis.

A test should place the caster looking down at a block about 7 blocks away and confirm that the box's Y range is that block's y minus and plus 1.5. It should also confirm that an entity standing on that block is found and that the nearest-player comparison uses the same point. A second case with a block 3 blocks away should show that close-range behaviour has not changed.